The main screen only links to the EMF home screen, so users have no way to see where they currently are. Add an entry on the main screen that opens a map showing the user's current location. If GPS is off, send them to the location settings.

UtamaActivity currently wires up one clickable TextView, home_emf, which calls _open(HomeEmfActivity.class). The new map screen will be AlamatsayaActivity, which places a red marker at the location fix and zooms in, or opens the location source settings when GPS is off. It needs an entry point here. The simplest fit is to follow the existing pattern: add an alamatsaya TextView field, look it up with findViewById(R.id.alamatsaya), and give it a listener that calls _open(AlamatsayaActivity.class). I am not building a separate menu or intent path because _open already handles the navigation.

The layout must gain a view with id alamatsaya, or findViewById returns null and setting the listener crashes. The manifest probably also needs the new activity and location permissions. That needs a look. Tests belong with AlamatsayaActivity itself. They should pin the marker position, the red default icon, the camera target with a zoom above 2, and the settings intent when GPS is disabled.